The app now has a post list screen whose layout, fragment_postlist, uses data binding. The central data binding mapper does not know about this layout, so inflating it through DataBindingUtil cannot produce a binding object. The screen therefore cannot be shown, and the failure surfaces at runtime. The mapper should recognise fragment_postlist the same way it recognises every other bound layout, both when inflating from a layout id and when resolving a layout from its root tag. Other screens must keep working unchanged.

The mapper keeps a private int constant for each bound layout. The last one is LAYOUT_VIEWHOMEPAGEHEADER at 124. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch checks each view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl. A separate layoutIdByTag map resolves a tag string back to an R.layout id. None of these contain fragment_postlist, so the lookup finds no internal id and no binding can be created for the new layout. Meanwhile FragmentPostlistBindingImpl probably exists or is generated elsewhere.

I'll follow the existing pattern rather than special-casing it in the fragment. I'll add LAYOUT_FRAGMENTPOSTLIST as 125 and append its entry after view_homepage_header. I'll add a case next to the view_homepage_header case: it returns new com.zenvetia.bbs.binding.FragmentPostlistBindingImpl(component, view) for the tag "layout/fragment_postlist_0" and throws IllegalArgumentException with the usual message otherwise. I'll also add the matching layoutIdByTag entry. The doc comment calls 122 the starting capacity, says it equals the number of entries, and claims the keys are kept sorted. Both claims already look doubtful with ids up to 124, and appending does nothing to keep order, so the comment and the capacity literal still need a look. The switch block's comment says it covers ids 1 to 50, but the view_homepage_header case sits in a later block, so placing 125 beside it is consistent with the code as it stands.

The tag string must match the generated layout's root tag exactly, including the "_0" suffix. Otherwise a valid layout throws. The fragment probably also needs to use the binding. A test should inflate fragment_postlist through DataBindingUtil and assert it gets a FragmentPostlistBindingImpl. It should also assert that getLayoutId("layout/fragment_postlist_0") returns R.layout.fragment_postlist, and that a view with the wrong tag throws the expected message.